The same stream-to-file copy loop is written out twice: once in CityDatabaseHelper when it copies china_city_name.db from assets, and once in PictureResultParser when it copies a picked image. Both should share one copy routine, so that fixes and behaviour stay consistent and the boilerplate goes away.

Today CityDatabaseHelper opens the asset DB_NAME and copies it into a ".tmp" file next to the target. It does this with its own 8192-byte buffer loop and closes both streams in a finally block. PictureResultParser has a nearly identical loop for the picked image. FileUtil in com.mm.michat.utils already holds small file helpers, so I'm adding a static copy(InputStream, File) there. It writes the stream to the file and closes both, keeping the same loop and close semantics, and both call sites use it. I'd rather not inline a try-with-resources in each place, because that would still duplicate the code.

The error handling in CityDatabaseHelper stays as it is. An IOException from opening the asset or from writing still deletes tmp and is rethrown as an IllegalStateException. One edge case: if opening the FileOutputStream throws, the input stream is not closed. The old code had the same gap, and the helper keeps it. The now-unused imports have to go.

A test should check that the copied database matches the asset byte for byte. It should also check that a failed copy leaves no tmp file behind.